The THEDEVIL biome currently uses exactly the same climate points as the Awesome biome, so the two compete for the same places in the world and the devil biome does not end up anywhere particularly hot. It should instead appear only in the hot end of the temperature range. Everything else about where it spawns should stay as it is: humidity, continentalness, erosion, depth, weirdness and offset. Its effects, lack of features and single monster spawn should also be unchanged.

THEDEVILbiomeBiome defines two Climate.ParameterPoint entries in PARAMETER_POINTS. They differ only in the depth slot, one at 0 and one at 1f. The class comment says they copy AwesomebiomeBiome's points. In both, the first span, which is temperature in the ParameterPoint argument order, runs from -0.5f to 0.5f. That mid range is why the biome overlaps the other one and is never placed in hot terrain. The helper m_186822_ has an unclear name, but here it plainly builds a min/max span, and m_186820_ builds a single point. The fix is to narrow the temperature span in both points to 0.5f through 1f. Humidity, continentalness, erosion, depth, weirdness and the 0 offset stay the same.

I could separate the two biomes through humidity or the offset instead, but the request is about heat, so temperature is the right axis. Both points have to change, or the depth-1 variant would still sit in the old range. The new lower bound of 0.5f touches the Awesome biome's upper bound, but the ranges no longer overlap in the middle. The class comment also has to say the climate is hotter rather than identical. Anything that mirrors these points elsewhere, such as data files or registration code, still needs a look. A test should check that every point's temperature span is 0.5 to 1 and that the other six values match what they are now.